Date patterns such as "yyyy-MM-dd" are hard-coded as string literals in several places: the main fragment, the no-ponder activity and the date helper. If the format ever changes, each copy has to be found and edited by hand, and they can drift apart. The app should define its date formats in one shared place so every screen formats and parses dates the same way.

In MainFragment, iniView builds a SimpleDateFormat from the literal "yyyy-MM-dd" to put today's date into tvDate. That text is then stored in Station.currentDate. A later handler parses Station.currentDate back with a second, separate "yyyy-MM-dd" literal. The format and the parse only agree because two copies of the same string happen to match. NoPonderActivity repeats the pattern, and DateHelper.strtoDateTime has its own "yyyy-MM-dd HH:mm:ss". I'll make DateHelper the owner of these patterns, through DEFAULT_DATE_PATTERN and DEFAULT_DATE_TIME_PATTERN, and point every caller at them. Constants are a smaller step than a shared formatter instance, since SimpleDateFormat is not thread-safe and per-call construction already works.

The values stay the same, so behaviour shouldn't change. The ParseException handling in MainFragment is unchanged too. Other remaining literal uses in the project probably still need a search. A test should check that formatting today's date and parsing it back with the shared pattern gives the same calendar day. It should also check that strtoDateTime still accepts "yyyy-MM-dd HH:mm:ss" strings.